The app still talks to the shop over plain http, including requests that carry the access token. It also leaves work running behind the user. The home page's slide timer keeps going after the user opens a category. Turning the device on the main screen may not bring the home page back. The filter button on a category can act before the shop has answered. A filter choice may disappear when its row in the filter groups list is drawn again. All shop traffic should use https. The home screen should clean up when it goes away and should come back after a rotation. The filter button should do nothing until there is something to filter, and a chosen value should stay visible when the list redraws.

FirstActivity builds its endpoints as http addresses. That covers the token, login and init requests, and it sets Const.URL_CONFIRM and Const.URL_PAY with the access token appended. The test base gains an @After check that no request with an Authorization header went over plain http. Because of that check, a screen test that sends such a request fails until those addresses move to https. So in this test the expected Const.URL_PAY becomes the https form, built the same way with the token appended. Other hard-coded shop addresses in the app probably need the same change and still need a look.

The home page fragment, MainActivity, creates a Timer inside startTimerForSlides as a local variable and never cancels it. Every visit to the home page leaves a "Timer-" thread ticking, and it keeps posting slide updates to a pager that is no longer shown. The fix I want keeps the timer in a field and cancels it in onDestroyView, so its life matches the view that uses it. I prefer this to onPause or onStop because the timer is started while the view is built. Tying it to the view means a fragment that comes back gets a fresh view and starts a fresh timer. The field may be null if the slides never started, so the cancel call has to check for that.

To pin the timer down in this test, I count the live threads whose names start with "Timer-" before tapping the first offer row into ShopActivity. Then I wait until the count has dropped by exactly one. That proves the home page's own timer stopped, and it does not depend on how many other Timer threads exist. For rotation, I build a NavigationDrawer from the same intent, call recreate on its controller, and wait for MainActivity to be shown again. The product page test does the same with its own recreate. Whatever the drawer does on recreation probably needs checking so that it restores the home page rather than an empty container.

For the shop filter button, I hold the server's monitor while opening "Laptops & Notebooks" and clicking ll_filter. This guarantees the category has not answered yet. The test then expects no started activity at all. After loading and settling, the existing path that opens the filters still has to work. The shop fragment probably needs to ignore the click while its data is missing, and that code still needs a look.

Finally, after the filter result comes back, the test already reads "Black" from the group list's first child. I also ask the adapter to draw row 0 again and expect "Black" there too. This shows the selection lives in the adapter's data and not only in the view that was on screen, so scrolling or a redraw keeps it.